The sign-record test in SignRewardActivityTest opens the reward page directly with a hand-built intent. Real users reach that page by tapping "签到" in the home screen title. The test never checks that this entry point works, so a broken tap or a wrong target could ship unnoticed. The test should start from the home screen, tap the title's sign-in entry, confirm it opens the reward page, and then carry on with the existing sign-record steps.

Right now the test builds SignRewardActivity itself, using a plain Intent to that class. It then idles the main looper, scrolls sign_record_flag into view and goes on to the sign-record page. That skips the home screen completely. If the click handler on the home title's sign view stopped launching the reward page, or launched some other page, the test would still pass. I want the test to walk the path a user actually takes: build MainActivity, idle the looper, click R.id.ll_home_title_sign, take the next started activity from shadowOf(main), and assert that its component class name is SignRewardActivity. After that I build SignRewardActivity from that exact intent, so any extras the home screen puts on it are passed through. I prefer this over only asserting the intent and still constructing my own, because the page under test then runs with the real launch data.

One catch is that MainActivity probably starts other activities on its own during setup. Those would sit in the started-activity queue ahead of the one I care about. So before clicking, I drain the queue by calling getNextStartedActivity until it returns null. Only this file changes, and it needs the MainActivity import. Everything after the reward page is built stays as it is.